The device upgrade helper no longer fits the rest of the app. It still uses the older success, failure and multi-result callback classes and the older text lookup, while the surrounding code has moved to the shared callback adapters and the central text manager. The firmware update flow should build and behave exactly as before: the soft-update request, the check for a pending update, and the upgrade reminder dialog with its exit/ignore and confirm texts. It should use the same callback and text facilities as the other device screens, so there is only one way to handle these responses and strings.

Right now the helper works like this. The static doSoftUpdate subscribes the device soft-update request with an UpdateSuccessHandler built from updateSuc, kind 6 and the HintDialog, and a FailureHandler built from the helper with kind 18. The check path runs when sin is 0. It subscribes getDeviceSoftUpdate with a MultiResultHandler that takes this, mid, sin, mContext and updateSuc with kind 1, plus a ResultHandler with kind 15. The reminder dialog gets its texts from TextLookup.Companion.getText. Type 2 uses the exit-upgrade button and the remind hint. Any other type uses the ignore button and the ignore hint.

The need comes from the project around this file. Other classes now import app.device.TaggedCallbackAdapter and fetch strings through TextManager. One example is the new error callback, which calls TextManager.TextLookup.getText. This helper still points at the older names, so it is the odd one out. I'll switch the success side of doSoftUpdate to ResponseHandler2 and the failure side to TaggedCallbackAdapter. I'll keep the same arguments and kind numbers (6 with updateSuc and dialog, 18 with the helper) so each handler still takes the same branch. ResultHandler with kind 15 stays as it is. Every dialog string moves to TextManager.TextLookup.getText with the same StringKey values and the same type-2 split.

For the pending-update check I considered keeping a multi-purpose handler selected by a kind number. I'd rather give the soft-update response its own handler. It takes this, a null second argument, mid, sin, mContext and updateSuc. It does one job, so there is no kind 1 to keep in sync with a switch somewhere else. The null slot needs a look. I have to confirm the handler expects that position to be empty on this path and does not dereference it without a check. I also need to confirm that whatever the old kind 1 branch did (comparing versions, opening the reminder, calling updateSuc) is all present in the new handler.

Some things outside this file need checking too. SoftUpdateResponseHandler and TextManager are not in the import list I'm editing, so I need to make sure they resolve, either from the same package or through an import I still have to add. Dropping the FailureHandler, MultiResultHandler and UpdateSuccessHandler imports is only safe if nothing else in this file uses them. ResponseHandler2 and TaggedCallbackAdapter have to treat kinds 6 and 18 the way the old classes did. Otherwise a successful soft update would not reach updateSuc and the dialog, or a failure would be handled differently.

Tests should pin down the following. A successful soft update still calls updateSuc through the kind 6 branch, and a failed one goes through kind 18 with the helper. With sin at 0, the check response reaches the new handler with the same mid, sin, context and callback, and its errors still reach ResultHandler kind 15. The reminder dialog shows the exit-upgrade button and remind hint for type 2, the ignore button and ignore hint otherwise, and the confirm button text in both cases.